The application-wide accessor that every screen uses for the logged-in member's id is called "user id", while everything around it (member info, member avatar, clearing the member on logout) speaks of members. Callers should get this id under a name that matches what it is.

Right now `UserInfoFragment` builds both `MemberImgUploadRequest` and `GetMemberInfoRequest` from `EBApplication.getInstance().getUserId()`. The same call feeds logout, charging, exams, subscriptions, question publishing and session updates. In every one of these places the value is the member's id, and `MeFragment` already says it clears the member on logout. The "user" name is probably left over, and it makes a reader wonder whether a separate user id exists.

I want a straight rename of the accessor on `EBApplication` rather than a second, aliased getter. An alias would keep both names alive and the confusion would stay. The rename means updating every caller in one pass. That includes the class named `MembershipPriceItemFragment$2$1`, whose name is unclear, along with files beyond the two calls here. The returned value and its `Long` type should not change, and neither should how a missing member is handled, such as a null value after logout. I need to check the accessor's body carries over untouched. The build is the main test, since any leftover caller fails to compile. A quick check should confirm that member-info fetch and logout still send the same id as before.